The "series_bottom_adjust_v452" setting is registered in the initializer with an EnableConfig model type from a different package than the one its settings interface, ISeriesBottomAdjustV452Config, returns. The registered type and the type readers expect should be the same class. Otherwise the series bottom-adjust switch may be parsed into the wrong type, or fail to cast where the series panels read it.

The initializer imports EnableConfig from app.core.settings.ssconfig.model and passes that class when it registers "series_bottom_adjust_v452" against ISeriesBottomAdjustV452Config. The generated implementation of that interface imports app.config.model.EnableConfig, and its getModel returns that type, parsing the stored JSON through a Gson TypeToken of it. So the registry and the reader disagree on the model class. A value built from the registered class probably would not cast cleanly where SeriesInfoPanel casts the result of getValue to EnableConfig and calls isEnable. I'll point the import at app.config.model, next to the other app.config.model imports. I won't adjust the interface to the old package, because the implementation and the other Enable* models already live in app.config.model.

The existing comment says the type comes from app.core.settings.ssconfig.model. It needs rewording so it ties EnableConfig to the interface that reads it, while still noting that it is distinct from EnableConfigAlt and EnableOnlyConfig. Other users of the old package's EnableConfig in this file or elsewhere still need a check. A test should register the key and confirm that getValue with the default app.config.model.EnableConfig returns an instance of that same class, with enable read correctly.